Two download problems need fixing, and each needs a test. First, when a paused download is resumed and the server answers with the whole file instead of the requested range (as If-Range allows when the file has changed), the app keeps writing at the old offset. The saved file ends up corrupted. It should be written anew from the start. Second, a download that fails keeps its place in the queue, so the next waiting download never starts. A failure should hand the slot on, just as completion and cancellation already do.

On resume, the download task sends a Range request starting at `downloaded`, plus If-Range carrying the stored Last-Modified value. It then seeks the RandomAccessFile to `downloaded` no matter what status the server returns. If the answer is a 200 with the full body, that body lands after the bytes already on disk, and the file comes out wrong. The fix is to check the response code. On HTTP_OK, `downloaded` goes back to 0, and the stored `modified` and `length` are refreshed from the response. The output file is truncated to `downloaded` before seeking, so no stale tail survives when the new body is shorter. I prefer this to dropping If-Range, because If-Range is what keeps a changed file from being stitched together. The other fix is in `onPostExecute`: its ERROR branch only shows "Cannot download" and the resume icon. It also has to call `addDownloadsfromQueue()`, as the COMPLETE and CANCELLED branches already do.

The fake server needs two new behaviours for this. Any path containing "whole" ignores the Range header and always sends the full body, so the reply is a 200. A missing file requested on the slow path waits on the gate before it answers 404, which lets the test hold a failing download in place while it sets up the queue.

For the resume test, I add a slow "/whole.mp4" of 64000 bytes and wait for "50% [31.25 KB]". Then I pause, open the gate, wait for the paused icon, resume, and wait for the finished icon. The file on disk must match the server's bytes exactly. For the queue test, I remove "/lost.bin" from the files and add it, then add "/third.bin". The third must show "Waiting in queue". Once the gate opens, it must reach 100%, and the lost one must show "Cannot download".